Several screens in the app cannot be opened by route path. Navigating to "/app/home", "/app/device/discover", "/app/device/add", "/app/device/disconnect" or "/app/device/reconnect" finds nothing, because the "app" route group does not know those paths. The home screen, device discovery and adding, and the disconnect and reconnect screens all need to be reachable through the router, the same way the profile, web, pair and success screens already are. Without this, the main flow breaks at those steps.

The `loadInto` body of the "app" route group fills `atlas` with a `RouteMeta` for each path, all built as `RouteType.ACTIVITY` with group "app", null params, priority -1 and extra -2147483648. Under the "home and devices" comment it registers "/app/web", "/app/device/pair" and "/app/device/success", but not the home screen or the other device screens. A lookup for any of those paths in this group therefore fails, and navigation to them probably does nothing.

The fix is to register the five missing routes in this group, in the same form as their neighbours. "/app/home" goes to `HomeActivity` in `ui.home`. "/app/device/discover" and "/app/device/add" go to `DeviceDiscoverActivity` and `DeviceAddActivity` in `ui.device.add`. "/app/device/disconnect" and "/app/device/reconnect" go to `DeviceDisconnectActivity` and `DeviceReconnectActivity` in `ui.device.disconnect`. I considered registering them somewhere else, but that would break the pattern. Each path starts with "/app", so the router looks in this group, and that is where they belong. Keeping the same params, priority and extra values means these routes behave like the others.

Edge cases: every path must be unique within the group, and since `atlas.put` replaces any existing entry for a path, a duplicate would silently win. Each activity class has to exist and have a matching route annotation, and the callers probably need a look to confirm their path strings match exactly. An unlogin screen binding is also being added alongside this, and whether it needs a route of its own is still to be checked. A test should resolve each of the five paths and assert the class and type it maps to.